The procedure tree's context menu builder has fallen out of step with the rest of the menu code. Shared menu helpers, the item types and several handler methods it relies on have been renamed elsewhere, so it no longer lines up with its sibling builders. Its behaviour is also wrong in places. The Export and Copy labels pluralize the opposite way from the other menus, saying "Collection" for several nodes and "Collections" for one. "Collection Statistics" opens the database statistics. The menu should work against the current shared API and read and behave like the other context menus.

Today `buildMenu` gets its option snapshot from `controller.getTHolder().buildImportState(...)`. It groups its create and action items through `MenuHelper.addConditionalItems` with `ConditionalMenuItem.of` entries. The feature entries are built as `FeatureMenuEntry`, and the copy entry as `PasteAction`. The sibling builders (`ContextMenuPopulator`, `CollectionMenuBuilder`, `ViewContextMenu`) are moving to `getCollectionStates()`, `MenuHelper.addMatchingItems` with `MenuContribution`, `FeatureMenuItem` and `ConfiguredMenuItem`. They are also moving to the numbered `optionNN` fields and to handler names like `openSearchDialog`. This builder has to follow suit, or it will reference things that no longer match.

The behavioural part matters more. The Export and Copy labels call `DocumentMessages.pluralize("Collection", !o.option19)`. Across the other builders, the plural flag is now passed straight as `option19`: the old `!singleSelection` becomes plain `option19`, under the comment "Plural label unless exactly one collection is selected". So `option19` is probably the "should be plural" flag, and negating it here flips the wording. One selected procedure reads "Collections" and several read "Collection". I will pass `o.option19` unnegated in both places so the wording agrees with the view and collection menus.

The "Collection S&tatistics" item is gated on `Feature.COLLECTION_STATISTICS`, yet it calls `appWindow::openDatabaseStats`. The label and the feature both say collection, so the target is probably a mistake. I will point it at `appWindow::openCollectionStats`. The value-search entry in `ContextMenuPopulator` calls `openSearchDialog` on the filter handler, so this builder's `openValueSearch` call moves to the same method. `openCompare` becomes `openCompareAndSync` to match the `COMPARE_AND_SYNC` feature it sits under. I still need to check that each of these methods exists with the expected signature on `AppWindow`, the event hub and the filter handler.

I am deliberately keeping the rest of the structure. The comment says this menu always uses the import state, whatever node is selected. So I keep `buildImportState` rather than switching to `buildDocumentState` as `ViewContextMenu` does. Changing which state drives the menu is a separate decision. I also keep the grouped contribution style with a trailing separator inside the last contribution of each group. Rewriting it as plain `if` blocks, as `CollectionMenuBuilder` does, would be churn. The Import item stays always enabled, the copy item stays enabled with `true`, and the schema explorer entry still passes no menu action key, as its comment notes.

Edge cases: when no contribution matches, the grouped helper should add nothing, including no stray separator. I am assuming `addMatchingItems` keeps the semantics `addConditionalItems` had, which I need to confirm. The search entry adds its own trailing separator only when `option43` is set, so a group without search probably ends without one. That is unchanged. The `ConfiguredMenuItem` constructor must take label, action key, enabled flag and handler in the same order `PasteAction` did. The sibling usages suggest it does.

A test should build the menu for a single selected node and for several. It should assert that the Export and Copy labels read singular and plural respectively. It should check that activating "Collection Statistics" invokes the collection statistics window and not the database one. It should confirm that "Search in..." opens the search dialog and "Co&mpare To..." triggers compare-and-sync. It should also check that with every create option off, no items or separators appear for that group.